The cart view holders still call Java-style setters such as setProductModel, setTotal and setSlideEnabled. Those holders and the classes they use are being moved to idiomatic Kotlin. Each call should become a property assignment, with binding behaviour exactly the same, so the cart code reads consistently.

Right now the SCP cart item holder binds a ProductModel, sets the stepper's cart total from mainActivityViewModel.totalMtoCartCount, and turns slide-to-reveal on or off, all through explicit set calls. These are probably left over from when the holder base, the stepper and the slide layout exposed Java setters. With those types being worked over as Kotlin properties, I want the call sites to use assignment syntax: productModel = ..., stepperQuantity.total = ..., slideToRefresh.isSlideEnabled = .... The sibling holders and fragments get the same treatment so the codebase stays uniform. This is a syntax change, not a redesign.

There is one catch in onBindData. Inside viewBinding.apply there is a local val also named productModel, so a bare productModel = product could resolve to that local and not to the holder's property. I need to check this compiles and hits the holder's property, and qualify it if it doesn't. The isSlideEnabled form also depends on the layout exposing a matching getter. A test should confirm that binding still sets the holder's product, the stepper total and the slide-enabled state.